PrivacyDialogHelper no longer compiles against the reorganised common libraries. ConfigStore now lives in a storage package instead of the cache package, and the main-thread handler is obtained through getInstance rather than get. The privacy dialog must build again and keep its delayed show unchanged.

The helper imports ConfigStore from com.pelraria.business.common.cache.prefs. It schedules the agreement dialog through MainHandler.get().postDelayed, with a 300 ms delay. Inside that runnable, a failing show is swallowed and no dialog appears. The shared libraries have been reorganised. ConfigStore moved to common.storage.prefs, and MainHandler exposes its main-thread handler through getInstance(). So both references in this file break. I am updating the import and the accessor call only. The delay and the try/catch around the show stay exactly as they are.

I could add a temporary get() alias in MainHandler instead. I don't want to, because every other caller is being moved to getInstance() in the same sweep, including SplashController, DownloadButtonBinder, ShareInviteImage and HomeDialogManager. Keeping two entry points would just invite drift. MainHandler's own import in this file isn't touched by this change, so I still need to check that it resolves to com.pelraria.lib.common.utils. A clean build is the real check. After that, a quick run should confirm the dialog still appears after the delay.